The screen's restart callback still calls an unclearly named routine for the thought details view. The details composable is being moved to readable Kotlin alongside other screen code. The callback should recompose through that Kotlin code, passing the same arguments and flags, so restarts render the maintained implementation.

Right now `ScreenAction.invoke` casts `p1` to `Composer` and null-checks `p2` with `getClass`. It then calls `a.a_2.c` with the view model, thought, enabled flag, list, flag, content and composer. It also passes `updateChangedFlags(this.mask | 1)` and `mask2` unchanged. Neighbouring classes are moving from unclear types to real Compose types, such as `LazyListState` and `Function2`. This callback is the restart lambda for the details composable, so it should point at the written Kotlin `ThoughtDetails` in `app.ui.TypographyKt`. I'll also update the class comment to say so.

I'm only retargeting the call. I keep the argument order and the flag arithmetic exactly as they are, because the restart semantics depend on them. ORing bit 0 into `mask` turns 0 into 1, and `mask2` passes through untouched. I still need to check that `ThoughtDetails` has the matching nine-parameter signature, with the composer followed by two ints. I also need to check whether anything else still calls `a.a_2.c`. A test should pin down that invoking `ScreenAction` reaches `ThoughtDetails` with the stored fields, with changed flags derived from `mask | 1` and with `mask2` unchanged. It should also confirm that the callback returns `Unit`.